On the registration screen, a phone number with the right length but a non-digit in it, such as "1380013800a", should be rejected with the "Please enter a valid 11-digit phone number" toast before a verification code is requested. The test should cover this case too.

Today AccountRulesTest opens RegisterActivity with ActionModle 1. It checks that tapping tv_register_user_identify with an empty phone field shows "Please enter your phone number". It then checks that "1380013" gets the "valid 11-digit" toast. That only covers a short number. An 11-character entry with a letter in it probably passes a length-only check and goes on to request a code. The validation in the activity probably needs to check that every character is a digit, not just count them. That fix lives outside this test and still needs a look.

In the test I loop over both bad inputs, "1380013" and "1380013800a", rather than copying the type-and-assert block. Each case then uses the same click and toast check and expects the same message, and adding more bad inputs stays cheap. Each iteration types into et_register_user_phone again, which should replace the previous value. The test must confirm that the letter case gets exactly the same toast text as the short number, and that the later check using an already-registered number still behaves as before.